The chat-fetching code in ChatActivity uses misleading names that look copied from other screens. The service is called `eventsService` and the call is called `sAgendaJsonResponseCall`, though neither has anything to do with events or agendas. The `sendChat` parameter is misspelled `evnentID`. Rename these so the code says what it does and is easier to maintain, with no change in behaviour.

The fetch method builds a `ChatFetchService` through `ApiClient.createRetrofit` and keeps it in a local named `eventsService`. It then stores the result of `fetchChat` (sender id, receiver id, `pageCount`) in `sAgendaJsonResponseCall` and enqueues it. Both names point to an events or agenda feature this code has nothing to do with, so a reader could mistake which endpoint is in use. I'll rename the service local to `chatFetchService` and the call to `call`. The `onResponse` callback also takes a parameter named `call`, but that sits in the anonymous class's own scope and shadows the outer local without clashing. Since the outer local isn't effectively final-captured inside, the behaviour stays the same.

In the `sendChat` interface method, the Java parameter name `evnentID` is only a typo. The `@Field("event_id")` annotation decides the wire key, so I can rename it to `eventID` without touching the request. All of this is local renaming, so no callers elsewhere need to change and no new test is needed beyond confirming the chat fetch and send still compile and work.